The generated factory classes in com.bitmovin.player.core, such as SourceProviderFactory, PlaylistFactory, PlaybackComponentFactory and ControllerFactory, are typed against inject.Factory and provider.Provider2. Those are not the standard dependency-injection types the rest of the wiring expects. Because of this, the factories cannot be handed to or built from the usual Dagger component code and javax.inject providers without adapters. I want every factory to implement Dagger's standard factory interface and accept standard javax.inject providers in its fields, constructor and static create method. Behaviour must stay exactly the same, and wiring has to be straightforward and type-compatible.

Today SourceProviderFactory implements inject.Factory<ExoPlayerAdapter> and keeps three final fields typed as provider.Provider2: one for PlaybackStateHolder, one for PlayerEventListener and one for PlayerEngine. Its get() calls each provider's get() and passes the three results to create. The constructor and the static create overload take the same three Provider2 parameters. The sibling factories follow the same pattern: PlaylistFactory, PlaybackComponentFactory and ControllerFactory. The names inject.Factory and provider.Provider2 are unclear to me. What matters is that they are not the types Dagger-generated components pass in, and that is the mismatch.

The fix is purely at the type level. I swap the implemented interface to dagger.internal.Factory and retype every provider as javax.inject.Provider. Field names, parameter order and the body of get() all stay as they are. I could write small adapters that wrap javax.inject.Provider into Provider2, but that adds a layer to every factory and keeps the nonstandard types alive. Retyping in place is simpler and matches what the component expects. javax.inject.Provider exposes get(), and that is the only method these factories call, so I expect the get() bodies to compile unchanged.

The change has to be consistent across every factory in the package. PlaylistFactory, PlaybackComponentFactory and ControllerFactory all need the same treatment, and probably others I haven't listed. Any code that constructs these factories with Provider2 instances also needs a look. ControllerFactory needs care because it holds two PlaybackController providers of the same type. Swapping them still compiles but fills the wrong constructor slots, so I keep their order untouched while retyping. After that I should check that nothing else still imports or relies on inject.Factory or provider.Provider2.

For tests, compiling against a Dagger component is the main check. A unit test for each factory should pass javax.inject.Provider stubs and assert that get() queries each provider. Because the factories cache nothing, it should also confirm that a fresh instance is built on every call, as the PlaybackComponentFactory comment states. For ControllerFactory, a test should prove that the first and second controllers land in their intended slots.